The shared game instance has two confusingly named fields. The one called `ball` actually holds the paddle: it has frames, a sliding child, a flash and an angle. The one called `gameState` actually holds the moving ball, with its launch time, clock and level drawing. Reading any phase class means translating names in your head. The comments in AlternatingPhase and RandomTimerPhase repeat the mistake and talk about a "second ball" and a "ball flash". I want each field and comment named after what it really holds, with gameplay left exactly as it is.

Right now AlternatingPhase drives `AppRBall.instance.ball` through setFrame, child.setFrame, clearChild, absorbChild and spawnChild. Those are all paddle operations: the alternate mode slides a second paddle out over 5 steps, and the other mode shrinks and regrows the paddle over 9 steps. Elsewhere, the Ball constructor reads `ball.angle` to aim the launch, which really means the paddle's angle. Paddle and GameScreen read `gameState.now` and `gameState.launchTime`, which belong to the ball object. The behaviour is correct. Only the names are wrong, and the wrong names spread into the comments.

I'm doing a plain rename across every caller. The field holding the Paddle becomes `paddle`, and the field holding the Ball takes the freed name `ball`. I'm not adding aliases or accessor methods. Two names for one object would keep the confusion alive. Order matters here, because `ball` is being reused. If I rename the Ball-holding field first, the two fields collide. So every existing use of `ball` has to move to `paddle` before `gameState` becomes `ball`. A search for leftover `gameState` after the rename should find nothing. In this file that means tick, stop, start and reset all switch to `paddle`, and the class comment and inline comments say paddle. GameScreen's draw order must stay the same: ball first under the lost/new-game guard, then paddle, then the HUD. BallCollectPhase passes the ball object to checkCollision. RandomTimerPhase's flash and hasChild handling goes to `paddle`. Other files probably reference these fields too, and I still need to check them.

I'm deliberately leaving the logic alone. The step arithmetic, the +300 scoring in both branches of start, and the frame resets stay as they are. The same goes for the `nextInt() % 2 == 1` choice, even though its comment admits it only matches positive odd values. Changing any of that would mix a behaviour change into a rename.

There is nothing new to test beyond checking that behaviour stays the same. The project must compile with no remaining `gameState` references. An alternating phase should still slide the child in 5 steps and fold it into the paddle with +300 when elapsed reaches period. A non-alternating phase should still shrink and regrow across 9 steps. The launch flash should still wait for the 1500 ms delay, and the lives message should still show only within it.